The analytics method in SegUnimedApp compares `produto` with `==` and `!=`. Simulation and emission events can be skipped, sent twice, or sent wrongly when the label strings are not the same object. Events should be chosen by the label's text so the tracking data is reliable.

The method branches on `mIsEmissao`. Without emission, it sends simulation values only when `produto` is "Calcular" or "Gravar". With emission, it sends emission values for any other label, plus an extra send for "Confirmar Assinatura". All of these checks use reference equality. They only work when the caller passes the very same interned literal. A string built at runtime or read from a view would not match, so the outcome depends on where the string comes from.

I am switching each check to a content comparison with the literal as the receiver, as in `"Calcular".equals(produto)`. This keeps a null `produto` safe: it is simply treated as not matching, and no NullPointerException is thrown. The `!=` checks become negated `equals` calls, so the emission branch keeps its logic. A test should pass a non-interned "Calcular", for example `new String("Calcular")`, and check that the simulation path fires. It should also check that null takes the emission path when `mIsEmissao` is true.